When signing in with username and password, an error that isn't one of the recognized kinds leaves the login screen stuck in its authorizing state. The user gets no feedback and cannot retry. The screen should tell the user something unexpected went wrong and return to the credentials form.

The failure callback in AuthorizingRopcAuthActivityUiState walks an instanceof chain. The branch for JiveSDKException casts the throwable and moves to AwaitingCredentialsRopcAuthActivityUiState with the initial username and that exception. There is no final branch, so any throwable that matches none of the earlier checks falls through. No state change happens and no message appears, and the activity probably keeps showing its progress UI indefinitely.

I'll add a catch-all else. It shows a message through MessageUtil.makeMessage using a new string resource, ropc_auth_activity_unexpected_exception, which has to be defined in the strings file. It then changes to the awaiting-credentials state with the initial username and a null exception. Passing null instead of the raw throwable matters because that state probably only knows how to render JiveSDKException. I still need to confirm it handles null cleanly. A test should feed a plain RuntimeException into the callback and check that the message shows, the credentials state comes back, and the username is still filled in.